The shared test helper `await` in JobTestSupport only runs tasks already due on the main looper, so work scheduled with a delay never runs. New activity tests that open shared files and wait for the dial to fill could hang or fail. The wait should also let main-thread time move forward.

Right now `await` loops until a wall-clock deadline of `seconds` (default 60). On each pass it calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 5 ms. `idle()` runs only messages that are already due at the looper's current virtual time. That clock never advances, so anything posted with a delay on `Dispatchers.Main` stays queued. That probably covers debounces, animation frames and settle delays that MainActivity may use while it loads shared files. The condition could then never become true and the loop would just run out its timeout.

I'll swap `idle()` for `idleFor` with a small step of 10 ms. That moves the looper's clock forward a little each pass while background threads keep working in real time. I'm not jumping the clock far ahead, because a large step could fire timeouts or delayed work too early. Per pass, `Thread.sleep(5)` and the overall deadline stay the same. The new activity tests that wait until `st.items` is not empty are the ones that should confirm this behaviour.